In an open phone mail, tapping the mail's own attachment mark does nothing useful: it just clears the selection as if the background were tapped. It should open the attachment, the same way the Attach button does, so players can reach it from the mail itself.

The view adds a full-frame KDButton targeting btnClick as its last subview, so it sits on top of everything, including the attachment button tagged 0x3005. A tap on the attachment mark therefore lands on the full-frame button. btnClick always sets m_nSelectedHighLight to -1 and calls delegate.mailView with it, so the mark can never do anything else. I keep the full-frame button, because a background tap still has to deselect. I insert it at index 0 with insertSubview instead of addSubview, so it lies under the other children and the attachment button gets its own taps.

The attachment button probably also targets btnClick, so btnClick needs to tell the two apart. I branch on the sender's tag: 0x3005 calls delegate.mailAttach and returns, and any other sender keeps the old clear-and-report -1 path. The cast to KDButton holds because both buttons are KDButtons. A test should activate child 0x3005 of the mail view and expect the attachment phase, 502. It should then go back to the mail and check that the regular Attach flow still works.